Attendance punch items and attendance items carry their "can update" and "pending for approval" state as two attendance-specific DTO types. Other code needs to share this state under common types. Both attendance models, and their parceling, should expose and accept the shared types. The serialized field names and the parcel layout must stay as they are, so existing JSON and parcels keep working.

Today AttendancePunchItemDto stores canUpdate as AttendanceCanUpdateDto and pendingForApproval as AttendancePendingForApprovalDto. It takes them that way in its constructor and returns them that way from getCanUpdate and getPendingForApproval. AttendanceItem2 does the same. The creator for the punch item rebuilds both fields through the old types' CREATORs. I want one pair of types, CanUpdate and PendingForApproval, used across these models so values can move between them without conversion. So I swap the field, constructor and getter types in both classes. That includes AttendanceItem2's mask-based default constructor. The creator now reads through CanUpdate.CREATOR and PendingForApproval.CREATOR.

The @SerializedName keys "canUpdate" and "pendingForApproval" stay, so Gson mapping is unaffected, provided the new types carry the same JSON field names; that still needs a look. The documented contract stays: both arguments must be non-null, because hashCode and writeToParcel use them unchecked. The read order in createFromParcel must keep matching the write order. Any other callers of the old types still need updating. A test should round-trip each model through a Parcel and through Gson and check that both fields come back equal.